The booking reminder sheet is supposed to appear only on a later start of the app, after a first start has shown the booking banner. Today the memory that the banner was already seen in this run belongs to the home's appointment repository, so it only lasts as long as that home. When home is rebuilt while the app is still running, the memory is lost and the reminder can pop up in the same run as the banner. The "seen in this run" memory should last for the whole app process, and the home popup tests should check both behaviours.

Right now `AppointmentRepository` creates its own `InMemoryDataStorage` as a property. That class is a small holder for a single `bannerShown` flag. The booking reminder (callBookingReminder) reads that flag, the user's preferences, the profile and the clock. It probably relies on the flag to tell "the banner was marked seen earlier in this same run" apart from "the banner was marked seen in an earlier run". Because the holder lives inside the repository, the flag lasts only as long as that repository instance does.

This is the cause. Any time the repository is created again within one process, the flag resets while the persisted "banner shown" preference stays. The reminder then probably reads that state as a later start. The existing helper `laterStartOfABookingUser` hides this. It destroys the activity and calls `homeOf` again, then treats that second launch as a new run, because the fresh repository starts with a fresh flag. That is exactly the behaviour I want to get rid of.

The graph already has an `InMemoryStore` singleton, built once and "kept in memory for the app's process", but it is an empty interface. I will give it `markBannerShown` and `isBannerShown`, with `InMemoryStoreImpl` holding the flag. I will make `InMemoryDataStorage` a typealias for it, so callBookingReminder keeps its names. `AppointmentRepository` then takes it as a constructor parameter. The alternative would be to keep the per-repository instance and make the repository longer-lived, but that ties the lifetime to whatever the repository's scope happens to be. I also rule out persisting the flag, because the whole point is that it must not survive the process. Injecting the process-wide store states the intended lifetime directly.

Other code has to follow. In AppModule, the appointment repository provider passes `module.inMemoryStoreProvider.get()`. `AppointmentsListTest` builds the repository by hand, so it needs the same extra argument. The KDoc on the repository should mention the in-memory store among what the reminder reads.

The home popup tests need the most thought. Inside one test the graph is shared, so stopping and relaunching the activity is now the same run, and a reminder must not appear. A genuinely later start can no longer be reached by relaunching; I have to seed the storage with what an earlier run's first start left behind. I will replace the helper with `bookingUserOnHome(email, onboarded, seenInAnEarlierRun)`. It sets the onboarding date and the booking action, marks the meal insights popup as shown, and, when `seenInAnEarlierRun` is set, writes the banner-seen preference. As I read it, the key is the onboarding date formatted with `DateFormat2.FullDate` followed by `INITIAL_CALL_BOOKING_BANNER_SHOWN_POSTFIX`, but I should check that this is really what the first start writes. The helper then waits for the `BookAppointment` banner and returns the controller and view model.

The tests should pin down three things. First, a first start shows the banner and no sheet, and after the activity is destroyed and home opened again in the same process there is still no sheet; this is the regression itself. Second, with an earlier run seeded, the reminder shows its title, body and action and opens the booking once. Third, a user onboarded today gets no reminder even with the earlier-run state present, so that test now seeds it too, to make the date the only thing holding the reminder back. The class KDoc's wording changes to "a later start of the app", to match.